Some local names in the macro URL WebView client carry stray suffixes, such as `adController_` and `t_2`, that add nothing and make the code harder to read. The same kind of noise shows up in catch variables and helper locals in other classes. They should have plain, consistent names so the handlers are easier to follow and review. Behaviour must not change.

In `MacroUrlWebViewClient`, the handler for the deprecated close URL casts `controller` to `j_2` and stores it in `adController_`. It then reads the ad from `g`, falls back to slot id 0 when the ad is null, and calls `r` with that slot. The choice handler catches a failed `Integer.parseInt` as `t_2`. It sets the index to -1, builds a `Response` with `ErrorType.HTML_CONTENT_ERROR` around that throwable, and passes it to `i` with the slot id. After that it still calls `p`. The trailing underscore and `_2` suffixes don't mark anything. There is no other `adController` or `t` in those scopes that they would need to avoid. I'll rename them to `adController` and `t` and leave the logic alone.

The two `adController` locals sit in separate branches, one in an else-if and one inside a catch block, so reusing the name causes no clash. The same goes for `t` inside its catch. The same cleanup applies elsewhere. In `HeightAnimatorUpdateListener` the catch variable becomes `t`. In `NativeLibLoader`, `abi64` becomes `abi`, since it holds whatever `Build.CPU_ABI` returns, and the cryptic `po` becomes `dash`. Its outer `th2` catch becomes `t`, but the inner catch keeps `th`. This is a pure rename, so behaviour must stay exactly the same. The URL handling, including the -1 fallback with its error report and the slot-0 default, should keep working as it does.